Tapping an event notification after the app has been cleared from recents opens the event screen, but it does not come back properly. The screen can have no event details for the notification's event, so the event's site may not load where it should. The notification's payload is never passed to the page either, so the user does not land on what was tapped. Separately, the scan button's lead access is fetched only when the screen opens. Signing in or out on the page leaves it stale until the screen is reopened. Both should just work.

Today the event screen's setup registers itself as the bridge's listener and gives the web view a loading listener that only marks `loadStatus` as LOADED. It then loads `ExpoUrls.getSiteUrl()`, initialises the views and fetches the event data. If the network is up, it launches `fetchLeadStatus(eventId, portalId)` on an IO coroutine, and it ends with the update prompt. All of this assumes the open event's `EventData` is already in memory, as it is after a deep link or a resumed start. A notification tapped in a fresh process carries only the event id in its extras, so the site URL is probably built from nothing or from a different event. The `PushNotification` extra is read by nothing here.

For the event data, I'd rather not add a new lookup path. `BackstageHelper.eventDataFromIntent` already rebuilds the event from the stored visit when given a `visited_event_id` extra of event id plus portal id. That is how a resumed event gets its site, so I pass it a synthetic intent carrying that key. I only do this when `EventData.peekInstance()` is missing or holds another event, so a normal start keeps what it has. The stored visit's scheme now comes from `AppConfig.scheme` rather than a fixed https, so a local server also resolves. If no visit is stored, the helper finds nothing and the screen behaves as before. That fallback still needs a look.

The notification itself can't be handed to the page until the page has loaded. So I parse the extra into a `JsonObject` with the app's Gson and keep it in the pending-notification fields. I then run `TaskDispatcher` kind 16 from the loading listener, next to setting LOADED. The listener may fire again on a reload or a pull to refresh. The dispatcher should act only while `hasPendingNotification` is set, and probably clears it, so the notification doesn't replay; I want to confirm that. A malformed extra would make `fromJson` throw, which is worth checking against what the sender actually puts there.

For lead access, I move the connectivity check and the fetch into `refreshLeadStatus()`. I call it from setup as before, and also from `onLoginStatusChanged`, next to the drawer's `setLoggedIn`. The page reports login changes through the bridge anyway, so this follows the user without polling in `onResume`. The call runs on the UI thread inside `runOnUiThread`, but the fetch itself still goes to IO.

Tests should pin these down. After signing in from the event screen, `AppPreferences.isShowLead(EVENT + PORTAL)` becomes true without reopening the screen. After the profile page's sign-out it is false again. The drawer shows the signed-in user with the "Sign out" label. A notification intent with only the event id and a stored visit should load that event's site and pass the payload to the page once, after loading.